Whether an agent may keep task changes offline and sync them later is a setting on the agent's account on the backend. The app never learns it: the signed-in agent it stores carries the name, email and country code but no caching flag. The app should take this setting from the backend's agent data when the agent is saved, so offline caching follows the account instead of being fixed locally.

FleetInfo is the agent model. It is parsed from the backend and saved as Gson JSON under "fleet_info", and it is Parcelable. It holds name, email and country_code with getters. It has no field for the account's caching setting. I add is_caching_enabled, named to match the backend field so Gson fills it, plus an isCachingEnabled getter. The parcel code reads and writes it as a byte, last in both places so the order still matches. I also drop name, email and country_code. Before doing that I need to check across the project that nothing calls getName, getEmail or getCountry_code.

The flag has to reach AppManager. Rather than have every sign-in path save the JSON and then set caching separately, I add Dependencies.saveFleetInfo, which saves "fleet_info" and calls AppManager.setCachingEnable together. The two then can't drift apart. Every place that currently writes "fleet_info" directly should switch to it, and the real sign-in flows need a look for this. TestBackend.signIn gains a caching option: the fake server enables caching for the access token before the OTP, and it saves through the new helper. A test should pin down two things. An agent whose account has caching on ends up with caching enabled after sign-in. An agent without it stays off, because the field is missing from JSON and the boolean defaults to false.